Several composable content classes and input handlers, including CodeSubmitHandler, implement a project-local `functions.Callback` interface. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should conform to the standard function type so Kotlin APIs can use them without wrappers.

CodeSubmitHandler is a two-argument callback. On invocation it runs a CodeVerifyTask on the worker handler, mapping kinds 8, 9 and 10 to task kinds 0, 1 and 2. It already imports kotlin.Unit and kotlin.jvm.functions.Function2, but it implements `functions.Callback`. TextContent, ActionButtonContent, UiContent and DialogInputContent follow the same pattern. I will make them all implement `Function2<Object, Object, Object>` and drop the Callback import. The alternative is to keep Callback and make it extend Function2. That still leaves two names for one contract, so I prefer using the standard type directly.

The invoke method has to match Function2's signature exactly. That means `Object invoke(Object, Object)` returning Unit.INSTANCE. Whether the existing method already has that shape still needs a check. I also need to look for any other implementers or callers that cast to Callback, and decide whether Callback can be deleted afterward. A test should pass a CodeSubmitHandler where a Function2 is expected and confirm that each kind still schedules the correct verify kind.